The eKYC result handler for the new-institute screen is out of step with the rest of the face-auth flow. The activity, its view model, the JSON parser and the API error type have moved to new names and shapes, so the handler no longer fits them. After a successful face check, an HOI user's status is reloaded instead of being marked done, so the screen does not reflect the HOI's authentication the way it does for an INO. Update the handler so both roles see their own bio-auth status as done right after a successful check.

Today the handler dismisses the loading dialog, then parses the result string through `activity.jsonParser.fromJson(NewInstEkycResponse::class.java, result)`. On a true status it shows the result dialog. For an "INO" user it copies the model in `viewModel.ekycModelData` with `ekycDone = true`. For an "HOI" user it calls `loadEkycData()` to reload. The error branch casts to `api.ApiException` and reads `NewInstituteEkycActivity.defaultValue`. The activity now exposes `gson`, a plain Gson whose `fromJson` takes the string first and the class second. The companion value is `ACTIVITY_CODE`. The error type lives in `network`. The view model holds the institute data in `userData`. The model has separate `inoBioAuthStatus` and `hoiBioAuthStatus` flags instead of a single `ekycDone`.

For INO I keep the local patch. It stores a fresh `copy(inoBioAuthStatus = true)` into `userData`, so observers get a new object, and a null value is still left alone. For HOI, a reload would go back to the server for state the client already knows. The view model's `onAuthenticated()` instead sets `hoiBioAuthStatus` on a copy, and it returns early when `userData` holds nothing. One subtlety: `onAuthenticated()` decides which flag to set from the model's own `userType`, while the handler branches on `activity.userModel.userType`. If those two ever disagree, the wrong flag would be set, so that needs a look. The failure branch only needs the new exception type and companion constant.

I still need to check that the activity's `viewModel` property is the view model type that exposes `userData` and `onAuthenticated()`, and that `gson` and `loadingDialog` exist on the activity under those names. A test should cover four cases. A true-status response for an INO user leaves `userData` with `inoBioAuthStatus` true. The same response for an HOI user sets `hoiBioAuthStatus` true. A false status shows only the toast. A null `userData` is left untouched. It should also confirm that the loading dialog is dismissed on success, on the false-status path and in the error branch.